Pinch-to-zoom on the image viewer zooms far too fast: a small finger movement jumps the image straight to its size limits. Also, pressing any hardware key other than back is swallowed by the screen. Zoom should follow the fingers smoothly, and other keys should behave normally.

In onTouchEvent, while two pointers move, scale gets (newDistance - initialDistance) / initialDistance added on every move event. initialDistance is set when the gesture starts and never updated. That means each event adds the whole relative change since the gesture began, not the change since the last event. The existing comment gives the numbers: going from 100 to 150 px adds 0.5 per event. A few move events push scale to the 0.1–5.0 clamp. I could keep the start distance and the scale at gesture start and compute scale absolutely. But the smallest fix is to move initialDistance to newDistance after each increment, so each event adds only its step's change. The clamp stays as is.

onKeyDown returns true for every key, so it consumes keys it doesn't handle. I'll return true only inside the branch that launches GhiChiSoActivity, and hand other keys to super.onKeyDown. A test should check that a spread gesture over many events scales gradually, and that non-back keys reach default handling.